In YelpUtil.isAppYelpInstalled, the value read from R.string.yelp_app_package is stored in a variable called `uri`, but it is a package name. The misleading name makes the Yelp install check harder to read. The variable should be renamed to say what it holds. Behaviour must not change.

isAppYelpInstalled reads R.string.yelp_app_package into a local named `uri` and passes it to PackageManager.getPackageInfo with GET_ACTIVITIES. The returned PackageInfo is ignored. Only whether NameNotFoundException is thrown decides app_installed. The value is a package identifier, not a URI, so the name misleads anyone who might later pass it to Uri.parse or an intent's data. I'll rename it to `packageName`, which matches the getPackageInfo parameter it feeds. This is part of a wider naming cleanup elsewhere, such as `reviewsJSonArray` becoming `listsJSonArray` and `type`/`entry` becoming `code` in the task callbacks.

The rename is purely local. The resource lookup, the flag, the @SuppressWarnings on the unused `info`, and the catch branch all stay as they are, so the method's result is unchanged. No caller is affected. A test would only need to confirm that the method still returns true when the package resolves and false when NameNotFoundException is thrown.